Submitting a completed checklist item does not work at the moment. The code that saves an answered item is out of step with the models and helpers it uses: the error value, the completion request, the outgoing submission record, the image upload rows and the call that stores them all in one go. Saving a completed item should work again. The submission, its outgoing request and any local image and video uploads should be written together, queued for sync, and reported back to the checklist screen. Failures should still show the existing messages, so baristas' answers reach the server and are not lost.

Today this job builds a TaskCompletionRequest, serialises it with the view model's gson into a LocalOutgoingSubmission, maps content-URI images to ImageUpload rows, and writes everything inside checklistDatabase.withTransaction. It reports the outcome through errorLiveData as a TaggedValueFirst on failure or a TaggedValueThird on success. The problem is that it calls its collaborators with names they do not have. It passes TaggedValueFirst a `value` argument. It uses is_completed, photos and scannedQrCodeData for the request, originalTaskInstanceId and apiRequestJson for the outgoing submission, and imageUri for the upload row. It also imports a LoadLayersCoroutine class that it constructs and runs, and a VideoSyncStatus type from app.analytics. I need to line each of these up with the real declarations: error, completed, images, qrValue, taskInstanceOwnerId, submissionData and localUri. I also need to bring in the video status type under its existing local name, so the rest of the file keeps reading the same.

For the store step, the insert helper is probably a plain suspend function, loadLayersRepositoryCoroutine, and not a class with run(). I call it directly inside the same withTransaction block, so all the inserts still commit or roll back together, as the comment there promises. I pass the arguments positionally, in the order repo, outgoing submission, submission entity, image uploads, video uploads. That order needs a check against the declaration, because positional calls do not catch a swapped pair of lists. I could wrap the helper in a small class to keep the old shape, but that adds a layer for nothing.

One edge needs care in TaskCompletionRequest. The call mixes named arguments with the trailing positional nulls and the yes/no value. Kotlin only accepts that if every named argument sits in its own declared position, so I keep the order exactly as it is and change only the names. The image-pending guard must still return early with its message. The catch branch keeps its mapping from SQLiteConstraintException to a message and its generic fallback. It also keeps setting errorState, and now sends the message under `error`. The retry count and the follow-up sync trigger stay unchanged.

The view model now exposes some of its dependencies as internal, and the detail-loading code moves into TaskMapper. Both probably serve this job and the new test, which still needs a look across the callers. The test should sign in, sync a branch's checklist and load a category. It then submits an item and should pin down three things: pendingRetry ends as TaggedValueThird, one row each appears in local_outgoing_submissions and submissions, and the stored JSON carries the new field names. Local images should produce image_uploads rows with the content URI. An item with uploads still pending should give TaggedValueFirst with the "Please wait…" message.